After a WeChat payment returns to the pay-result screen, the user can be stranded on a blank page. This happens when the order parameters are incomplete, or when the follow-up trip-update request fails at the server or network level. In every outcome the screen should close itself and not leave an empty activity behind.

Right now, WXPayEntryActivity checks id, journeyId and waiterId. If any is empty it shows the "订单参数不全" toast and returns, and nothing else happens, so the activity stays open with no content. The same thing happens when the UPDATE_TRAVE post through RaldenoAsyncTask fails. callBackForGetDataFailed and callBackForServerFailed are empty, so the blank screen lingers after a failure. Only the success path presumably moves on.

The fix is to call finish() on the early-return path and in both failure callbacks. This screen has no content of its own, so there is nothing to retry or display. My understanding is that RaldenoAsyncTask already surfaces the failure reason to the user, but I should confirm that, because finishing silently would hide the error. I'll note this assumption in a comment. A test should cover three cases: missing parameters, a server failure and a data failure. Each one should leave the activity finishing, and the missing-parameters case should still show the toast.